Photos whose stored path contains "messagebird" do not behave correctly in the photos editor. In edit mode they are not loaded properly. In read-only mode, tapping one opens the popup on a file URL built from the path instead of the path itself. Setting the icon for all photos can also fail when some entries have no icon. Separately, the check that decides whether another empty placeholder slot may be added against the limit gives the wrong answer. All of these should work consistently in both modes.

Today, when entries load, a path containing "messagebird" is used directly as the URL and passed to photo.image.setURL no matter the mode. The inner class, though, reads readOnly once and builds either a viewer Button with an Image, or an editor. So in edit mode photo.image is probably not set and this call fails. I'll branch on readOnly: the viewer's image gets the URL, and the editor gets the path through photo.editor.setValue. The read-only viewer's click handler has a related problem. It always opens PhotoPopup with URLs.fileURL(dto.getPath()), which contradicts the comment saying messagebird paths are used as the URL directly. It should apply the same test and pass the raw path for those.

The method that sets resourceIcon and iconPosition loops over every SinglePhoto and dereferences iconForSinglePhoto. That field is probably only created in one of the two modes, so I'll skip entries where it is null rather than building icons for them.

The placeholder guard currently compares photos.size() against limit. I'll compare ix instead, since ix is probably the position the placeholder would occupy and so the count that should respect the limit. I still need to confirm what ix counts at that point.

Tests should cover a messagebird path in each mode (editor value set versus image URL), the popup receiving the raw path, setting the icon when some entries have no icon, and placeholder creation stopping exactly at limit.